This file, and many others like it, refer to Kotlin companion objects by names like ExploreDetailedSearchResultListAdapter$Companion. Java source cannot use those names, so the files do not compile. They should use the form Java source accepts, and the companion should still be created on class load.

Right now SearchResultsAdapter imports ExploreDetailedSearchResultListAdapter$Companion and creates one in its static initializer, passing null. The dollar-sign name is how the nested class appears at the binary level. Java source can't name it that way: the import and the constructor call should resolve through the outer class as a member type. I'll import ExploreDetailedSearchResultListAdapter and write ExploreDetailedSearchResultListAdapter.Companion. The static block keeps doing the same thing, creating the companion once and throwing it away.

I could leave the flat import and hope it resolves, but that's the source of the failure. Importing the nested type directly would also work. I'll stay consistent with the sibling files, though, which import the outer class and qualify the name. One edge case is a file that declares a class with the same simple name as the imported outer class, as the ResponseFactory one seems to. That probably needs a closer look for name clashes. The test is a clean compile of every touched file, plus a check that the adapter still loads without an exception.